The app list adapter's getView casts each inflated row to LinearLayout before storing it in a View variable, and imports LinearLayout only for that. The cast adds nothing, ties the adapter to the root type of row_item and row_section, and clutters the code. It should go, with the rows rendering exactly as they do now.

Right now getView inflates R.layout.row_item for item rows (view type 0) and R.layout.row_section for section rows. Each result is cast to LinearLayout, then assigned to convertView, which is a plain View. After that, the code only uses View methods on it: findViewById, setTag, and setText on a child TextView. The cast is redundant. LayoutInflater.inflate already returns a View. Worse, it would throw a ClassCastException if either layout's root were ever changed to something else, such as a FrameLayout. With both casts gone, the LinearLayout import has no other use and can be removed too.

I'm dropping the casts rather than changing the variable's type, because nothing here needs LinearLayout-specific behaviour. Runtime behaviour stays the same: recycled convertViews, view types and tags are all untouched. This is a tidy-up like the naming cleanups elsewhere, so nothing else needs to change. A test only needs to check that both row types still inflate and bind, meaning the app name, icon, tags and section text.